The Kuaishou custom loaders (rewarded video, splash, native, full-screen) still depend on the helper classes in the adapter.ks package: the thread helper, the bidding helper and the slot-id parser. Those helpers are moving to the ks.adapter package and taking new names. The loaders need to build against the relocated helpers, and their behaviour must stay exactly the same. That covers async loading, rejecting a zero slot id with code 101, handing the ad back on a lost bid, and reporting the bid result before showing. Until this is done the adapters will not compile once the old package is gone.

Right now the rewarded video loader imports AsyncExecutor, KsBidHelper and LongParser from adapter.ks. In load it creates a KsBidHelper for the slot and runs loadAd through AsyncExecutor.execute. loadAd parses the slot id with LongParser.parseLongOrZero and fails with 101 and "非法广告ID" when the result is zero. On a lost bid, receiveBidResult calls the base class, then posts to main, where putAd hands rewardVideoAd to the helper. showAd posts to main, calls reportBidResult on the helper, and shows the ad only if one was loaded. The splash, native and full-screen loaders follow the same pattern.

The helpers now live in ks.adapter under new names. ThreadUtils2 takes the place of AsyncExecutor and keeps execute and postToMain. KsBiddingHelper takes the place of KsBidHelper; its hand-back method is bindAd instead of putAd, and its pre-show report is sendBidResult instead of reportBidResult. SafeParser.parseOrZero takes the place of LongParser.parseLongOrZero. I could keep thin shims in adapter.ks that forward to the new classes. That would leave two names for one thing, though, and the point of the move is to get rid of the old package. So I'm renaming every call site directly. The loader's own private method is also called reportBidResult. It is unrelated to the helper method that used to share that name, and it stays as it is.

Behaviour has to carry over exactly. I'm assuming parseOrZero returns zero for unparseable input the same way the old parser did, since the posId == 0 guard depends on it; I'll check that before relying on it. The same goes for bindAd and sendBidResult: they should accept null ads as putAd and reportBidResult did. In the full-screen loader, sendBidResult is called even when no ad was loaded, so null has to be handled. The comments that name AsyncExecutor.postToMain need updating so they don't point to a class that no longer exists. The same edits apply to the splash, native and full-screen loaders, and probably to any other adapter that imports adapter.ks. A project-wide search for that package should come back empty when I'm done.

Tests should pin down four things. A slot id that is non-numeric or zero gives callLoadFail(101). A lost bid results in bindAd with the loaded ad, and a won bid does not. showAd calls sendBidResult before any show attempt, including when the ad is null. The load runs off the main thread, while the bid-result hand-back and the show run on the main thread.